In BuyListFragment, the routine that loads the user's purchased ringtones is called unregisterReceiver. It unregisters nothing, so a comment at one call site has to say "despite its name". It is called on first load, from the empty-view retry, and when paging. Rename it so its name says what it does, as is being done in the sibling list fragments.

In BuyListFragment, the private unregisterReceiver requests the current page of owned ringtones. On page 1 it builds the URL itself. Later pages use the nextPage URL from the previous response. The name suggests teardown of a broadcast receiver, which is misleading in a class that extends BaseShowLoadingReceiverFragment. It has three callers: initialization after showLoading, the click on common_nodata_img that retries, and load-more after pageIndex++. I'm renaming it to requestOwnedRingtones. That describes the request itself and does not imply a reset, because it honours pageIndex rather than always fetching page 1.

The method is private, so only these three call sites in this file need updating. The "Despite its name" comment at the init call goes away. The page-1 comment inside the method stays. Behaviour is unchanged. A test would still check that the initial load fetches page 1, that retry reuses the current pageIndex, and that load-more increments it before requesting. The sibling fragments are getting the same kind of rename, so the names should stay consistent with those.